Image loading and dp-to-pixel conversion are split across two utility classes, AppUtils and AppUtils2. FriendWalletAdapter imports both and takes loadImage and dpToPx from AppUtils2. The wallet and ticket adapters, and the handlers that show an uploaded header image, do the same. These helpers should come from AppUtils alone, so callers have one place to look and the duplicate class can go.

Today FriendWalletAdapter imports AppUtils and AppUtils2 side by side. It calls AppUtils2.loadImage with the AQuery instance, the friend icon view, the header image URL and activity_me_icon as the default drawable. In the child view it calls AppUtils2.dpToPx to set the spacer to 15dp on a group's last child and 2dp on the others. The sibling adapters and the two header-image handlers use the same pattern. This is probably leftover duplication rather than a deliberate split. I could leave AppUtils2 in place as a thin delegate, but that keeps two names for one thing. Pointing every call site at AppUtils is simpler, since this file already imports it.

This only works if AppUtils exposes loadImage and dpToPx with the same signatures and behaviour: the same default-drawable handling, and dpToPx returning a value that still needs the (int) cast. That still needs a look before I switch over. Every remaining reference to AppUtils2 across the project has to move too, including files beyond these adapters and handlers. Only then can the class be deleted and the unused import dropped. A check should confirm that the spacer heights stay at 15dp and 2dp and that the avatar still falls back to activity_me_icon when the URL is empty.